The video screen's fragment no longer matches the reworked contract between the video view and its presenter. The presenter's lifecycle and orientation entry points and the view callbacks the presenter drives have been renamed. The fragment still calls and overrides the old names, so it no longer builds. It needs to follow the new contract while behaving exactly as it does today: the same title fallback, vehicle and address text, camera switching, orientation requests and player handling on resume and pause. Until then, the video screen cannot ship with the rest of the contract work.

Right now `VideoFragment` calls `presenter.resume()` in `onResume`, and `presenter.pause()` in `onPause` before it sets `player.playWhenReady = false`. When the screen leaves fullscreen it calls `presenter.onPortrait()`. It overrides `currentPosition`, `setTitle`, `setVehicle`, `setAddress`, `showInternalVideo`, `showFrontVideo`, `hideFrontCamera`, `hideInternalCamera`, `showPortraitVideo`, `showLandscapeVideo` and `showAddressNA`. The presenter and view interface now use different names for these, so every override and presenter call site in the fragment is out of step and compilation fails.

I am going to rename in place and leave every method body as it is. The other option is adapter methods that keep the old names and forward to the new ones. That would leave two vocabularies in one class, and the `override` keyword would no longer catch drift against the interface. The fragment is only the view end of the contract, so matching the interface exactly is the cleaner choice.

Several of the new names do not describe what the bodies do. `resetPlayers` hides the front-camera button. `showFrontCameraUnavailable` hides the internal-camera button. `showPauseButton` and `showPlayButton` request portrait and landscape orientation. In the lifecycle, `onResume` now calls `presenter.fail()`, `onPause` calls `presenter.complete()`, and the portrait branch calls `presenter.onResume()`. I am keeping the bodies unchanged, and the presenter side still needs a look. It should invoke each renamed callback in the situation where the old one fired, and `fail`, `complete` and `onResume` should carry the old resume, pause and portrait meanings. If they do not, the renaming quietly changes behaviour, and that needs to be raised rather than papered over here.

The existing guards have to stay intact. `showTitle` still falls back to `general_DriverNameNA` for a null or blank title. `showVehicle` still writes only while `isAdded`, and calls after detach are dropped. `onPause` still stops playback through `playWhenReady = false` and keeps the media and position. Both camera methods still disable the selected button and re-enable the other one before preparing the player. `getCurrentPosition` still returns `player.currentPosition`. Other view interfaces in the project are being reshaped at the same time; `VehicleDetailsView`, for one, gains empty default methods. I will probably need to check whether the video view interface gained defaults too, since an override left on a stale name could then compile without ever being called.

A test should pin down the lifecycle wiring: resume and pause each reach the intended presenter method, and pause leaves `playWhenReady` false. It should also check that the portrait exit path notifies the presenter. On the view side, it should confirm the title fallback for null and blank input, and that the vehicle update is ignored when the fragment is detached. Finally, it should check which camera button each visibility callback hides, that the two orientation callbacks request portrait and landscape, and that `showAddressUnknown` shows `address_unavailable`.